Kicks and other punishments without a duration currently show up on Discord with a duration anyway, probably "na zawsze". The Discord post should mention a duration exactly where the punishments log line does, and leave it out otherwise. Moderators reading either should see the same punishment.

In `log`, the log line adds " " + `describe(d)` only when `d` is non-null or the type is BAN or MUTE. The Discord mirror, though, always receives `describe(d)`, and `Discord.punishment` puts it between the target and "przez" with a space on each side. For a KICK, `d` is null, so the post probably reads "Carl na zawsze przez Admin", which is wrong for a kick. If the text were empty instead, the post would have a double space.

I will compute the time fragment once, with its leading space included, and use it for both the log line and the Discord call. This keeps the two from drifting apart again. `punishment` then stops adding its own separator and concatenates the value directly, and I'll document that the parameter carries its leading space or is empty. The existing BAN expectation "**BAN** Bob na zawsze przez Admin - Cheaty" has to keep passing. A new test case should kick Carl and expect exactly "**KICK** Carl przez Admin - Spam", with no duration and a single space.